Resource group background icons are cached and downloaded through several different path constants and download entry points spread across panels, adapters and fragments. This panel still uses its own. It should use the same cache location, base URL and download manager as the rest, so cached files are found consistently.

Right now ResourcePanel builds the background icon cache path from DownloadPaths.CACHE_DIR plus the hashCode of the group's bg URL. On a cache miss it loads from DownloadPaths.BASE_URL and starts DownloadManager.download into that path. Sibling classes each use a different directory for the same kind of file: ResourceGroupPanel uses SAVE_DIR and ResourceGroupAdapter uses groupBgDir. So one icon can be downloaded several times into separate places, and a hit in one screen is a miss in another. I'm moving this panel to the shared names: DownloadPaths.localDir, DownloadPaths.baseUrl and DownloadManager.startDownload, with the same arguments (overwrite flag true, null listener).

The hashCode naming stays as it is. Names can start with '-', as the comment says, and that is fine when concatenated. localDir must end with a separator, like the old constants probably did; I should check that. The other panels, adapters and fragments change the same way. A test should check that an icon downloaded from one screen is found locally by the others.